The picker view model key class implements an unclear interface, f.a.a, and validates its key through the opaque e_2.d. It should be a standard injection provider of its class-name key with a recognizable null check, matching the other view model key classes, so dependency injection can consume it cleanly.

Right now PickerViewModelKeys implements f.a.a and has a static getViewModelKey that fetches PickerViewModelNames.getClassName(), passes it to e_2.d, and returns it. It's unclear what either of those names means. The class also offers no instance method an injector could call to obtain the key. The sibling key classes for search, file list, home and category edit are moving to javax.inject.Provider<String> with dagger's Preconditions.checkNotNull, and the new app detail key starts out that way. So I'll do the same here for consistency rather than keep a local helper.

I'll swap the import and the interface, and replace e_2.d with Preconditions.checkNotNull. Then I'll add an overriding get() that simply delegates to getViewModelKey(), so both paths return the same string. The name is a constant, so the check should never throw. Any other remaining users of f.a.a or e_2 probably still need a look. A test should pin down that get() equals getViewModelKey() and equals the picker view model's class name.